The istiqaz azkar screen routes its background results through generic callback classes from the old `tasks` package. The refresh task for this screen already sits in `app.azkar.tasks`, so its callbacks live somewhere else. The screen also registers its page-change listener through an unclear `pager.b(...)` call instead of the normal ViewPager method.

I want this screen to use callbacks that belong to it and sit next to its other tasks, and to attach the listener through the standard ViewPager API. Loading, updating, downloading, progress and paging must behave exactly as they do now. The other azkar screens are getting the same cleanup.

Today `Azkar_istiqaz` subscribes to several Rx pipelines with shared callbacks that pick their behaviour from an integer code. The initial query, `AzkarQueryCallable(azkarHolder, 8)`, goes to `AzkarLoadConsumer(this, 0)`. The update path, `AzkarUpdateCallable(azkarHolder, max, 0)`, goes to `AzkarLoadConsumer(this, 1)`. The audio download from `downloadFile(audioUrl, "Azkar_E")` uses `AzkarResultConsumer` with code 1 for success and code 2 for error. The repeating progress stream uses `AzkarResultConsumer(this, 0)`. The page listener is attached with `pager.b(new PageChangeListener(this, 4))`, and `setCurrentItem(0)` follows it.

The trouble is naming and where things live, not a wrong result. The shared consumers carry generic names in a top-level `tasks` package, while `IstiqazRefreshTask` is already in `app.azkar.tasks`. A reader has to work out which branch of a shared class this screen reaches. The `b(...)` call says nothing about what it does. I will give this screen its own observer for the query and update results and its own consumer for download and progress, both in `app.azkar.tasks`. This matches the mssa screen, which is moving to `MssaObserver` and `MssaDownloadConsumer`. I considered inline lambdas, but the rest of the codebase uses small case-dispatch classes, so matching that keeps the screens uniform. For the listener I will call `addOnPageChangeListener` with the same `PageChangeListener(this, 4)`, which is the public ViewPager method for this job.

Edge cases come from keeping the integer codes exactly as they are. The new observer has to handle both 0 (initial load) and 1 (after an update). The new consumer has to handle three cases: 0 for progress ticks, 1 for download success and 2 for download error. If any of those mappings shift, the screen will misbehave without any error. Neither query subscription is added to the composite disposable today. I will leave that as it is rather than mix a lifecycle change into this cleanup.

The two new classes need bodies that reproduce the branches of the old shared callbacks that this activity used. Those branches probably reach back into fields and methods on `Azkar_istiqaz`, so visibility there still needs a look. I should not delete `tasks.AzkarLoadConsumer` or `tasks.AzkarResultConsumer` until I confirm no other screen still uses them.

A test should pin down four things. Opening the screen loads the items into the pager. Advancing past the current item triggers the update and delivers its result through code 1. A successful download and a failed one each reach the right handler. The progress stream keeps updating while audio plays. It should also check that swiping pages still calls the page-change listener after the switch to `addOnPageChangeListener`.